Some core SDK classes still carry the old "YK" prefix: the ad message type in the constants package, the init helper in the managers package, and the aggregation utility in the util package. They are being renamed to AdMessage, InitHelper and AggUtil. Until every adapter and view refers to them by their new names, the build breaks. The GDT splash adapter is one of those callers. It needs to compile against the renamed classes and behave exactly as before. Its lifecycle callback registration and its no-ad reporting with code 10000 must not change.

The GDT splash adapter uses two of the classes being renamed. In handle(), guarded by isRegister, it registers an anonymous MyActivityLifecycleCallbacks through the singleton init helper's getInstance(mActivity). On failure it clears those callbacks by passing null, so a failed ad cannot dismiss on a later resume. Then, if checkAggAdListener() passes and hasNext() is false, it reports onNoAD with a message of code 10000 and text "NoAd."; otherwise it calls adsLayout.rotateDelay(0). The only problem is the names: YKAdMessage and YKInitHelper are becoming AdMessage and InitHelper, so the imports and call sites here would stop resolving.

I'll do a straight rename, not keep deprecated aliases under the old names. Forwarding subclasses would leave two names for one concept, and the nested callback interface would then be reachable through both outer classes. The other adapters (GDT native, GDT and CSJ banner) and the splash view are moving to the new names at the same time. This file should match them. The nested type MyActivityLifecycleCallbacks keeps its simple name and is reached through InitHelper. The message constructor still takes the same code and string.

There is nothing new to reason about in the behaviour. The isRegister guard, clearing the callbacks before the listener check, and the order of hasNext and rotateDelay all stay as they are. I still need to search the project for any leftover references to the old names, including YKAggUtil, which the splash view uses. Tests are mainly the compile itself. A useful check is that a failing last source still delivers onNoAD with code 10000 and "NoAd.", and that the lifecycle callbacks are null after a failure.